The static click entry points in DataSendServerrActivity are named forwardPendingClick, forwardDismissClick, forwardEmptyClick and forwardOtherDismissClick. Other geo-tagging screens use names like onViewClick and onFirstDialogClick for the same roles. These entry points should follow that naming so the listener classes read the same on every screen.

Today DataSendServerrActivity has four public static forwarders. One takes the activity, a Dialog and a View and calls openPendingGeoTagging. Two take only a Dialog and a View and call dismissOnClick and dismissOnOtherClick. One takes only a View and calls emptyClick. IssContrutionStageActivity and ImageClickActivity are moving to names that describe the slot and not the action: onViewClick, onFirstDialogClick, onSecondDialogClick, onFirstDialogButtonClick. The new pending geo-tagging screen uses the same names. Shared listener classes can then call the same method names on every screen.

I rename the four methods and keep their bodies and signatures. forwardPendingClick becomes onDialogClick, forwardDismissClick becomes onFirstDialogClick, forwardEmptyClick becomes onViewClick and forwardOtherDismissClick becomes onSecondDialogClick. The dialog click listener classes that call the old names still need a look and must be updated, or the build breaks. A test should check that each listener code still reaches the same target: the pending screen opens, each dialog dismisses, and the empty click does nothing.